The debug-logging guard class in com.huawei.fastapp is being renamed from Logger2 to RecordLogger. Logger2 says nothing about what the class does. Every caller that checks isDebugEnabled before writing debug-only log lines has to use the new name, or the project will not compile.

In this fragment there are two uses of the old class. It is imported from com.huawei.fastapp, and goBackToTop calls Logger2.isDebugEnabled() before it logs through AppLogger.infoLog that the list is already on top, then returns. The guard only decides whether that log line is written. The early return happens whether or not debug is on. So I only need to swap the import and the call site to RecordLogger. Control flow and the log text stay exactly as they are.

The same swap has to reach every other caller. That includes the exposure classes, HardwareTypeHelper, LoginReportManager, DefaultLoadingController, PullDownListView, HostAppInfo, CardVideoManager and InfoFlowBIUtils. Some of them reference the class without an import, probably because they share its package, so I can't find them by searching imports alone. I'll search the whole project for the bare name Logger2. I'm not adding a deprecated alias, because that would keep the unclear name alive. A clean compile with no Logger2 references left is the main check. A behavioural test only needs to confirm that goBackToTop still returns early when the list is on top.